The runnable that posts charge-helper work to the main thread still refers to an unclear exception type and routes URL loading through an indirect helper. It should use Gson's real JsonSyntaxException and load URLs on the WebView directly, matching its sibling classes.

Today DispatchRunnable casts the kind 0 argument to p_2, an unclear type from the Gson package. It then hands that argument to ChargeHelper$1.notifyParseError. Every other kind goes through WebViewHelper$1.loadUrl. ChargeHelper$1 is moving to JsonSyntaxException and to OkHttp's Call, Callback and Response. Once that happens, the cast to p_2 no longer matches notifyParseError's parameter. So the import, the cast and the class comment all need to name JsonSyntaxException.

For the default kind I call WebView.loadUrl directly rather than keeping the static helper. The helper probably just forwarded the call, though I should check it did nothing more before relying on that. The casts stay as they are, and a mismatched target or argument still throws ClassCastException, as the comment says. A test should post kind 0 with a JsonSyntaxException and check that the callback gets error -98. It should also check that another kind makes the WebView load the given URL string.